The session value that the fallback path and SessionRecord use is called SessionInfo, a generic name that probably clashes or gets confused with another type of that name in the same package. It needs a distinct name so references resolve unambiguously, with no change to how sessions are generated or stored.

Today SessionInfo holds four fields: sessionId, firstSessionId, sessionIndex and timestampUs. SessionGenerator.generate takes an optional current session. It builds a new id from a random UUID with the dashes stripped and lowercased. It keeps the current firstSessionId, or uses the new id when there is no current session, and sets the index to 0 or to the current index plus one. SessionRecord wraps one of these sessions with backgroundTime and processData. Everything here lives in one flat package with many other files, so a second declaration named SessionInfo would probably conflict. An import alias can't fix that, because a clash between two declarations in the same package needs one of them renamed.

I'll rename the class to SessionDetails and update the parameter and return type of generate, the constructor call inside it, and the info field of SessionRecord. The logic stays exactly as it is. Other code that names SessionInfo for this type, such as the SessionRecord companion's users or SessionStore callers, still needs a look so nothing is left pointing at the old name. A test should pin down the unchanged behaviour. Calling generate with null should give index 0 and a firstSessionId equal to the new sessionId. Calling it with an existing session should give a fresh id, the same firstSessionId and the index plus one.